On the receipt edit screen, the submit guard gets re-enabled as soon as any response arrives, including the intermediate photo-upload responses. So the user can tap submit again while uploads are still running and start duplicate submissions. Submit should stay blocked until the final response arrives. It should also become usable again if preparing the request fails.

Right now onSuccess sets mSubmitType back to true for every request code before it dispatches, and it also hides the loading dialog. The photo uploads (request codes 20840 and 20841) come back one at a time during a multi-step submit. So after the first upload returns, the guard reopens while the rest of the flow is still in progress, and a second tap can start another submission. The fix is to skip resetting mSubmitType for those two codes and still hide the dialog on every response, the same as now. All other codes, the final ones, keep resetting the guard. Moving the reset into each branch would also work, but it would be scattered and easy to miss, so a single exclusion is simpler.

There is also a catch block in the submit preparation that shows "数据获取失败" and returns before setLoadingDiaLog(true). That path never resets the guard, so it has to set mSubmitType to true before returning, or the button stays locked. I still need to check how the failure callback handles the upload codes, because a failed upload probably needs to release the guard too. A test should confirm that the guard stays false after a 20840 or 20841 success, that it becomes true after a final response, and that it becomes true after the exception path.